The touch and gesture code in the collage image view is hard to read because its parameters and locals have unclear names. The touch handler's event is called `paramMotionEvent`, the gesture callbacks use `paramRotateGestureDetector` and `paramScaleGestureDetector`, and a boolean named `mark` means two different things: "the touch was consumed" in one place and "show the mask" in another. Please give these names that say what they hold. The view must behave exactly as it does now for touch, drag, pinch, rotate and mask. This is a readability cleanup that makes later work on the gesture logic less error-prone.

The view's `onTouchEvent` feeds every event to `scaleDetector` and `rotateDetector`, then switches on the masked action code. On down, it seeds `lastTouchX`, `lastTouchY` and `activePointerId`, hit-tests the touch against the image, and when the touch lands it raises `order` to the incremented `CollageConfig.orderCounter` if it was below it, and sets a flag. On move, it drags by the delta of the tracked pointer unless a pinch is in progress. On secondary pointer up, it moves tracking to the other of the first two pointers. It always calls `invalidate()` and returns the flag. That flag is a local named `mark`. The incoming event is `paramMotionEvent` throughout.

Nothing here is broken. The names are the problem. `mark` tells a reader nothing about what the return value means, and the same word is the parameter name of `setMask`, where it means something unrelated. The `param`-prefixed names for the event and the two detectors only add noise in methods that read them over and over. I plan to rename the event to `event` and the return flag to `handled`, because that is what `onTouchEvent`'s boolean means to the framework. In the two gesture listeners, `onRotate` and `onScale` each take a single detector, so a plain `detector` reads naturally.

For `setMask` I name the parameter `mask`, after the field it sets. That shadows the field, but the body already writes `this.mask`, so the assignment still targets the field. The following `if` reads the parameter, which holds the same value just assigned, so the rule that only turning the mask on redraws stays as it is. I considered a different name such as `enabled` to avoid the shadowing. Matching the field is the common Java setter idiom, and the explicit `this.` already makes the intent clear, so I go with `mask`.

The renames must be complete. Any leftover `paramMotionEvent` would fail to compile rather than misbehave silently. Still, the middle of the down branch, where the touch is mapped through `CollageConfig.mapPoint` and tested against the rectangle, needs a look. It may read the event or set the flag, and it must not already declare a local called `event` or `handled`. The switch-scoped locals I do see are `pIndex`, `x`, `y`, `pointerIndex`, `pointerId` and `newPointerIndex`, and none of them collide with the new names. Inside the listener classes, I should also confirm that nothing in the enclosing class is named `detector` that the callbacks meant to reach. As far as I can tell they only touch `rotateDegrees` and `scaleFactor` besides the parameter. Since these are parameter and local renames, callers and overriding signatures are unaffected.

I leave the comments alone where they stay accurate. That includes the note on action codes, the comment about the lifted-finger index held in bits 8 to 15, and the Chinese comment about keeping one valid pointer. The magic numbers 0, 1, 2, 3 and 6 and the masks `0xff` and `0xff00` also stay, because replacing them is a separate change.

A test should pin down that behavior is identical. A down event inside the image returns true and bumps `order` when it is below the counter. A down event outside returns false. A move without a pinch shifts the image by the pointer delta. Lifting the tracked secondary pointer re-seeds from the other pointer. `setMask(true)` invalidates and `setMask(false)` does not. Rotate and scale callbacks still subtract the rotation delta and multiply the scale factor.